When a company has no header colour set, picking a feedback type does not stick. The feedback is blocked as if no type had been chosen, or the chosen type never reaches the server. A missing or bad colour should only mean the spinner text is left unstyled. The user's pick should still go out with the feedback, and a test should cover this case.

In the feedback fragment's spinner selection handler, one try block does two things. It sets feedbackTypeId from feedbackType.get(i-1) when i isn't 0, and then it colours the selected TextView with Color.parseColor on the stored header background colour. The catch resets feedbackTypeId to an empty string. When the stored colour is empty, parseColor probably throws, so a perfectly valid pick gets wiped and submitting is blocked. I'll split this into two try blocks. The first keeps the id lookup and its reset-on-failure, because a failed lookup should still block submitting. The second wraps only the styling and just logs. I considered checking the colour string before parsing, but any unparsable value, not only an empty one, should be harmless, so a separate catch is the simpler guard.

The test stores an empty header colour through SavePreferences before opening Feedback. It waits for the spinner adapter, selects position 2, fills the form and submits. It then asserts that exactly one feedback row arrives with feedbackTypeId "2". That pins down that position 2 maps to the type with that id and survives a colour that cannot be parsed.